When encrypting many files in batches, the move-to-privacy progress drops back toward zero at the start of every batch after the first, so the bar jumps backward. Progress should rise steadily across batches and reach 100 only at the very end.

In FileActionEncrypt each batch reports its own 0–100 progress, which I map to an overall value before passing it to notifyObserver with ACTION_GO_PRIVACY_PROGRESS. The current formula adds the completed-batch share, batchIndex * BATCH_SIZE / realSize, to the current batch share, currSize / realSize, and multiplies the whole sum by progress. That gives the right endpoints the comment describes (44, 88, 100 for 4500 paths), but at the start of a batch progress is 0, so the result is 0 too. The completed batches should count as fully done regardless of where the current batch is.

So I multiply the completed-batch share by a fixed 100 and scale only the current batch share by progress. In the 4500-path example, batch 1 then starts at about 44 instead of 0 and still ends near 88. The last, smaller batch uses its own currSize and adds about 11. toInt truncation can leave the value a point short in the middle. A test should check that the value never decreases across batches and that batch 1 at progress 0 maps to about 44.